The Robolectric tests have no single way to get the backend user who is signed in. Planner tests call a helper on the planner screen object. Food and recipe detail tests log in again with the shared account name and password. That ties unrelated tests to the planner helper and repeats credential handling. Every test should instead get the signed-in user from the sign-in test support, in one consistent way, whatever screen it starts from.

Today the planner tests (plans, replies, day, meal) get their User through PlannerScreen.user(), even though the session comes from SignedIn.freeUser() or SignedIn.premiumUser(). FoodDetailsTest and RecipeDetailsTest open the food search first. They then call Backend.get().login with ETMAccount.getSharedAccount().userName and SignedIn.PASSWORD to get a User. So there are two ways to ask "who is signed in", and one of them lives on a screen helper that has nothing to do with food search. The login call also probably relies on the fake backend returning the same User object the app already holds. Otherwise the assertions on u.days or favourites would read a separate copy.

I'll give SignedIn a current() accessor, since SignedIn already owns sign-in, PASSWORD and waitUntil. Then I'll replace every call site with it. Keeping PlannerScreen.user() and having the detail tests call it would keep the wrong dependency, so I'll move the accessor rather than reuse that one. Once the detail tests stop using ETMAccount, that import goes away. PlannerScreen.user() probably has no callers left, so I'll check whether it can be deleted. Other test files not covered here may also need the same switch.

One edge case is that current() must return the live User instance that the backend mutates. Tests such as aPremiumAccountSavesARangeOfDays call Planner.newDay(u, …), and PlannerDayTest re-reads days after actions, so those results depend on this. It also has to work when FoodSearchTest.open() sets up the session instead of freeUser(). The existing assertions on days and foods are what check that this behaviour is kept.